The event reminder dialog no longer compiles against the current event model and shared libraries. It still reads the event's date through the old field, imports the confirm listener from a package path that no longer exists, and calls an unnamed accent-colour method on the time picker. The dialog should build again and show the event's start day and month in its header, as before.

Right now EventReminderDialog builds its header from reminder.event.date. It parses that string with the pattern from MyApplication.getDatePattern and formats it twice, once as "dd" and once as "MMM". The event model has moved to startDate and endDate. CreateEventActivity now reads editingEvent.event.startDate, and the new share dialog reads event.event.startDate, so date is probably gone and the header has to use startDate. Using startDate rather than endDate keeps the header showing the day the event begins, which is what the reminder is about. The parse step stays the same: getDatePattern still picks the pattern from the string itself, so either stored format is read.

ConfirmListener is now imported from listener in the other files, so the app.listener import has to change to match. The time picker's k0 call is an unclear name. The related date picker calls are being switched to setAccentColor, setMinDate and setThemeDark, so here I use setAccentColor with the same colorPrimary. The time picker's other settings and the reminder posting stay as they are. Mostly this needs to compile. A test should check that a reminder with a startDate in either stored format fills dateTop and month with the right day and short month name.